In the book browser reader, the reader never sees touches first, unlike the short-book reader. It misses touch down points and never resets its screen-on timer. After a tap in the middle hides the menu, the menu can stay suppressed. Every touch should reach the reader first.

Right now BookBrowserActivity leaves touch dispatch to the base activity. The reader fragment only gets the events that its views happen to receive. The short-book reader's container sees every touch first: it records the down point, refreshes the screen-on timer, and re-allows the menu when a new gesture starts. The book browser has none of that. So once a tap in the menu's middle hides the menu and turns off enableShowMenu on the view model, nothing turns it back on, and the menu probably stays hidden.

I'll override dispatchTouchEvent in the activity. On ACTION_DOWN it sets enableShowMenu back to true. It then passes every event to the fragment's own dispatchTouchEvent, and after that it still returns the super call. That way normal view dispatch and the return value are unchanged. I'm hooking in at the activity, not at one view, because dialogs or overlays might otherwise swallow events first.

The fragment probably doesn't have that dispatchTouchEvent method yet, so I need to add it or check that it exists. It must only observe events and never consume them. The fragment and view model are nullable, so null-safe calls cover touches before the fragment attaches.

A test should check three things. A down event after a middle tap lets the menu show again. The fragment receives every event. Ordinary page taps still behave as before.